Three promotion endpoints return wrong results. The free-shipping promotion list returns every promotion instead of only free-shipping ones. The coupon lists meant to hide fully claimed coupons decide "fully claimed" by comparing the wrong numbers. So a coupon whose total quantity is used up can still be offered, and one with stock left can be hidden. The activities-reviewed count reports how many rows are on the current page instead of the true total, so it changes with the page size. All three should give correct, consistent answers, because storefront and admin screens depend on them.

`queryPromotionPageFreeShipping` calls `promotionPage(request, null, null, null, ORGIN_0)`. Because no pbCode is passed, it shares the generic query path with no type filter and returns every origin-0 promotion. The other typed listings are probably filtered by their own pbCode, so the fix is to pass the free-shipping code, "0009". I don't want a separate query method. The shared `promotionPage` helper already takes pbCode for this purpose, and one extra argument keeps all the listings consistent.

The coupon filter under the "过滤已领完的" comment drops an entry when `getPromotionFrequency()` equals `getCouponOnceNumd()`. Frequency is a per-user limit, not the number of coupons issued, so that comparison doesn't mean "sold out". What it should compare is the total issued count against the claimed count `couponOnceNumd`. `PmPromotionInDomain` has no field for the total yet, so I'm adding `couponOnceNums` with a getter and setter. Whatever fills these domain objects, whether JSON binding from the promotion service or a mapper, has to carry the new field through. That still needs a look, because a field that is never populated would quietly disable the filter.

For edge cases, the old expression throws a NullPointerException whenever `promotionFrequency` is null. In the new predicate a null `couponOnceNums` means "total unknown", and the coupon is kept rather than dropped. A null `couponOnceNumd` with a non-null total also keeps the coupon, because `equals(null)` is false. The check is strict equality, not `>=`. Claimed should never exceed issued, and I'm not widening the semantics in this fix.

In `activitiesReviewed`, both branches set the total from `getList().size()`. That is the size of the current page, so a request with rows=1 reports 1 even when more records match. Both branches should use `getTotal()` from the underlying paged query. The rest of the method stays as it is: it builds a bare `SupQueryResult` and only sets the total.

The tests need to pin each behaviour down. For free shipping, I'll save an extra promotion "f1" with pbCode "0009". The platform `queryPromotionPage` count then becomes 4, and `queryPromotionPageFreeShipping` should return exactly one entry, named "f1". For coupons, I'll add a third coupon, "c3", and set c1's total and claimed to 100 and 2 and c3's to 5 and 5. `queryCouponListBySkuCode` for "n2" should still return 2 entries, with c1's promotion code first. That shows the exhausted c3 is removed while c1, with stock left, stays. `queryCouponList` should go up to 3, since it now sees c3 too. For the activities-reviewed count, calling with flag "true" and rows "1" should still report a total of 2. That proves the count no longer depends on page size.

The test fixtures will need the extra saves, and the coupon totals have to reach the code that builds `PmPromotionInDomain`. If the values set on the returned maps don't flow into the loaded data, the coupon assertion won't detect anything. I'll check that path when wiring up the test helper.